The gift exchange popup, like several other screens, builds request parameters and loads images through classes with short, unclear names such as com.c.a.a.i and com.d.a.b.g_2, called through one-letter methods. Nobody can tell what these calls do without digging. The popup should use the HTTP and image-loading libraries' normal, readable APIs, and send the same request and show the same icon.

Today submitExchange fills a com.c.a.a.i object through repeated a(key, value) calls with userId, screat, gid, linkman, address, mobile and mail, then hands it to presenter.requestWithType with type 0. The constructor fills the gift icon through com.d.a.b.g_2.a().a(url, view). These forms are probably a request-params holder and an image-loader singleton, but their names don't say so. I plan to use com.loopj.android.http.RequestParams with put, and com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage. The keys, values, URL and request type stay exactly the same. I'm keeping the fully qualified names in this file, as ConsummateActivity does, and not adding imports, to keep the edit small.

The same substitution is needed wherever these names appear, including GiftDetailsActivity, ConsummateActivity, FriendDetailFragment and WxImproveActivity. Several things still need a look. Do presenter.requestWithType and doPost accept RequestParams? Do both libraries resolve on the build path? Is ImageLoader initialised before getInstance is used? A test should check that the exchange request still carries all seven fields under the same keys to the same endpoint, and that the gift icon still shows from curGifts.groupPicture.